The banner and flip-card callbacks load remote banner images through an in-project image loader, and each callback reaches it differently: some call `get()`, others `getInstance()`, and the packages vary. We want every banner to load through Picasso, using the same placeholder and target view as before. Also, the flip-card reward callback writes the "+N" earned text into a coin label. That text belongs in the card's points label, where users expect to see it.

In this callback the flip-finished path shows a rewarded ad and sets `timeRunning16`. It then appends "+" and `cardIndex16` into `coinText16` and saves the timer state to "TimePrefs". When the banner JSON says "isVisible" is "YES", the response handler builds an `ImageRequest` from `ImageLoader.get().load(imagelink)`, sets `R.mipmap.banner_e` as the placeholder, and loads it into `quizImage5`. I am replacing that with Picasso's `RequestCreator` from `Picasso.get().load(...)`. Its `placeholder` and `into(view, null)` calls have the same shape, so the call sites stay as they are and only the type and entry point change. I considered keeping a thin wrapper, but the other banner callbacks are moving to Picasso directly too. A wrapper would just keep the split alive. Once nothing else uses the old loader classes, they can probably go; that needs a look across the project.

For the reward text, the "+N" should land in `pointText16` instead of `coinText16`. The "coin16" preference key still stores `cardIndex16`, so only the label target moves. I still need to check that the activity actually has `pointText16` and that it is initialized before this callback fires. A test should confirm two things. First, a "YES" banner shows `banner_e` as the placeholder and then the remote image in `quizImage5`. Second, flipping puts "+" plus the card index into the points label.